The quick-buy test class, like the other Robolectric test classes, labels its class doc and each test's leading comment with a "Job 43:" style prefix. These job numbers come from a work list that readers of the code do not have, so the prefixes tell them nothing and will go stale. I want the prefixes gone from this file and the sibling test files, keeping each comment's actual description of the behaviour. No test logic, names or assertions should change. The comments should read on their own as plain descriptions.

In QuickBuyTest, the class KDoc opens with "Job 43:", and so does the comment over each test I'm touching: payTappedBeforeATicketIsPricedAsksForTheChoices, ticketDatesWithNoDayOpenTheCalendar, theDateCalendarOpenedAgainShowsTheNewFirstMonth, insurancePickedOnThePageIsChargedAsShown, aTicketBookedOnTheSitePageOpensTheQuickBuy and aCouponTappedIsApplied. Each comment then says plainly what the test checks, for example that pay tapped before any ticket is priced asks for the choices instead of opening the pay popup. The "Job 43" label points at a numbering scheme that lives nowhere in the code. It adds noise and invites confusion once that list stops meaning anything.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so "Job 43: on the ski site's page…" becomes "On the ski site's page…". I keep the wording otherwise, because the sentences already describe the behaviour well and rewording them risks drifting from what the tests really assert. I considered replacing the number with a short feature tag such as "quick buy". The class name and the comment itself already carry that, so a tag would just be another label to maintain. Continuation lines of two-line comments stay as they are, because they never carried the prefix.

The same sweep has to happen in the sibling test classes, and they have a few odd forms. In one, "Jobs 12, 15:" covers a test spanning two jobs, so it simply goes. In another, "Job 25 (video):" carries a real qualifier; I'd keep it as "Video:" so the distinction from the image case survives. In a third, the class doc "Jobs 32 (…), 33 (…) and 34 (…)" names the areas only in parentheses; I'd rewrite it as a sentence listing those areas rather than just deleting the numbers, or the doc would be empty. Some files I'm not opening here may also have these prefixes, and I still need to grep for "Job " across the test sources so none are left behind.

There is nothing new to test, since only comments change. What matters is that the suite still compiles and every test keeps its name and assertions. A plain search for "Job " in the test tree should come back empty when I'm done, which is the real check that the sweep is complete.